When an article frame's view holder is recycled, meaning it is bound, unbound and then bound again, tapping the bookmark button no longer fetches the bookmarked article. Bookmarking on recycled rows silently does nothing. Rebound frames should behave exactly like freshly bound ones.

The bookmark click in BaseArticleFrame builds an observable from articleRepository.get with the frame parameters and subscribes it on the low-priority scheduler. The resulting subscription goes into `disposable`, which is probably a CompositeDisposable. On unbind, the code clears the bookmark button's background, nulls bookmarkSaved and bookmarkNotSaved, and calls `disposable.dispose()`. A disposed composite is terminal. Anything added to it afterwards is disposed on the spot. So once the holder is rebound, every bookmark fetch is cancelled before it can run, and even the error log never fires. Calling `clear()` instead still cancels the in-flight subscriptions on unbind but leaves the container usable. Creating a fresh composite on each bind would also work, but it touches more code. I also need to update the comment that says unbind disposes.

A test should bind, unbind, bind again, click R.id.bookmark_btn, and assert that the fetch actually ran. Nothing serves the article, so the "Error fetching bookmarked article" Timber log is a good signal.